The payment helper classes, including the contact-support listener, cannot reach PaymentActivity's views and order fields directly. They go through a large set of static accessor wrappers on the activity instead, such as setCloseMode, getTvInformation and getOrderId2. This makes the flow hard to read and maintain. The helpers should use the activity's own fields and methods directly, with behaviour unchanged.

Right now ContactSupportOnClickListener puts the screen into close mode by calling PaymentActivity.setCloseMode and then goes through getters for tvInformation, btnPaymentTextView and llMainLayout. It builds the ticket description from getOrderId2, getGateway and getPlanDescription, and gets a context from getContext before calling createCustomTicket. The only reason the wrappers exist is that these members are private. These helpers probably sit in the same package as the activity, so I'm making the relevant members package-private: the layouts, text views, bottomCheck, context, mode, order_id, gateway, planDescription and confirmOrder. The listener can then use them directly. Keeping the static accessors would preserve encapsulation, but it adds an indirection for every field and hides what the code actually touches.

setCloseMode presumably just sets mode to 1, since the Close button path keys on that value. I still need to check that it does nothing more before I inline it. The sibling helpers change in the same way: CancelOnClickListener, CompletePaymentResponseTask, CompletePaymentErrorTask and ActionRunnable's dispatch. The wrappers become dead once nothing calls them. A test should confirm that after a click, mode is 1, the information text and main layout are gone, the button reads Close, and the ticket description still contains the order id, gateway, plan and the fixed network-failure reason.